The chain-shop map passes its shop and city data in InvoiceData, which is a billing type. Positions ride in fields named for money: getDiscount and getTax hold the city centre, getTotalAmount and getPaidAmount hold each shop's coordinates, and getSubtitle holds the shop's name. Because the names say nothing true about the data, every reader has to rely on comments, and a mix-up between latitude and longitude is easy to make. The map code should work with a type whose fields say what they hold: shop id, name, position, city centre and shop list. What appears on the map should stay the same.

When a city query finishes, the result task casts the result to InvoiceData. It centres the map on LatLng(getDiscount(), getTax()). If getItems() is non-empty, it stores that list as shopList. For each shop it places a marker at LatLng(getTotalAmount(), getPaidAmount()). The activity, the marker click listener and the listener that opens the map from shop details use the same mapping, and the popup text comes from getSubtitle(). The only thing that keeps this consistent is a convention spelled out in comments.

I could keep InvoiceData and add descriptively named accessors to it. That would still mix billing and map concerns in one class. A separate serializable bean is cleaner. It has shopId, shopName, latitude, longitude, cityLatitude, cityLongitude and a shops list, and it extends BaseData the way the old type probably did, so the API layer can probably keep handling it. Serializable matters because the object travels as the "shopListData" intent extra and is stored in each marker's extra bundle under "shop". A caveat goes in the class comment: the list's elements must be serializable too.

In this task the change is a straight substitution. I keep the null checks on queryResult and baiduMap and the isFinishing guard. The list check changes from getItems() to getShops(), with the same null and size guard. The marker loop casts to List<ShopMapData>. The activity's fields, showShopPopup, the intent read, MarkerClickListener and OpenChainShopsMapListener all have to move together. Otherwise a ClassCastException waits at the first cast. The part that fills the city response from the server still needs a look. It has to call setCityLatitude, setCityLongitude and setShops instead of the old setters, or the map will centre on 0,0.

A test should fill a ShopMapData with distinct values for latitude and longitude and check the order passed to LatLng, both for markers and for the city centre. It should also check that the object survives serialization with its shops list, and that an empty or null shop list adds no markers.